When the category fragment's view is recreated, the category pages can show duplicated or stale entries. The load that runs on view creation reuses a task built once and appends to a list that still holds earlier results. Each new view should start from an empty list and reload cleanly, without racing a refresh already in progress.

Right now the load task is built once in the earlier lifecycle method, and onCreateView only calls loadTask.execute(). If the fragment's view is torn down and rebuilt while the fragment survives, onCreateView runs again with that same task object. Re-executing an already-run task probably fails, and even if it didn't, categoryList would still hold the previous entries and the new results would be appended after them. loadData already handles this for refreshes: it clears categoryList and then builds a fresh FindCategoryTask with categoryLock and categoryList. However, it clears without taking categoryLock, even though that lock is passed to the task and probably guards reads and writes of the list.

I'll do the same in onCreateView. It will clear the list, build a new loadTask, then execute it. The clearing goes into a small helper that takes the write lock, and loadData will use it too, so a clear can't overlap a running task's writes. I'll keep the first construction in place and update its comment to say onCreateView rebuilds the task for each view. A test should recreate the view and check that the list holds one copy of each category.